In the chat list, when a sent file message that was removed is scrolled away, its recycled row can be reused for a normal file message. The file name then still shows the grey italic "removed" look. Normal file messages should always show their usual file name styling.

Today the binding checks `status`, and 3 marks a removed message. For status 3 it sets `tvFileName` to grey `color_grey_959595`, italic, and the "message has been removed" string, and it also changes the background. The other branch only sets the text to the file name and extension. Nothing undoes the removed style, so a recycled row keeps it. I will reset the style at the top of the non-removed branch: `color_text`, `Typeface.BOLD` and a null background. I use bold rather than normal because the layout makes this file name bold. That differs from the `messageContent` adapter, which resets message text to normal. The text view holders now call that adapter on the non-removed path to fix the same problem, but it does not fit this file label.

If `attachment?.file` is null, the text is not reassigned, so the removed string could remain. Visibility should also get a look. A test should bind a removed message and then a normal file message to the same binding, and check the colour, bold typeface, null background and file name text.